The invitation history list binding still calls the old view model and recycler binding names, getLoader and bindRecyclerItems. The view model and the RecyclerBindings helper now use different names, so this binding no longer compiles. It needs to call the current names, matching the other list bindings, so the screen builds and loads again.

Right now, when the view model is present, InvitationHistoryListBinding reads its loader through getLoader, then registers it as observable slot 1. It then passes the items source and item template to RecyclerBindings.bindRecyclerItems, with null Executables and zero or null for the remaining arguments. The view model's loader accessor is now getLoadDataCommand. The other list bindings, such as OrderListBinding and MarketListBinding, are moving their recycler calls to RecyclerBindings.bindRecyclerView with the same argument shape. This file has to follow them, or it won't compile against the renamed API.

I'm keeping this to a rename. The arguments, the null checks, the updateRegistration slot and the dirty-flag branching all stay as they are. That means the value returned by getLoadDataCommand must be observable in the same way getLoader's was, and bindRecyclerView should probably accept the same eleven arguments. I still need to check both of those. A build of the module, plus a check that the list loads and renders its items, would pin this down.